The DScoreShop model has a field that carries the group/category of each shop item, and it is spelled `mTtype` with a doubled "T". It looks like a typo. It makes the code harder to search and read, and it invites new mistakes when someone writes the expected name. The field should be named `mType`. Every place that reads it should use that name, including the shop list adapter's row rendering, group titles and pinned-header logic. Behaviour must not change: items must group, title and pin exactly as they do today.

Right now the adapter branches on `itemEntity.mTtype` in `getView` to pick a layout. The score type uses `box_control_shop_content`, the free type uses `box_control_shop_content_score`, and the charge type uses `box_control_shop_content` again. The free and charge branches also write that same value into `score_title` as the group heading when `needTitle(position)` is true. `configurePinnedHeader` starts from the same field to compute the header text. If it matches `DRemberValue.scoreType`, it substitutes `scoreOftitle`. The two neighbour comparisons read the field from the current entity and from the previous or next entity, and they return false when either entity or either title is null.

The name is the only problem. "mTtype" reads as a slip of the keyboard, and the class comment repeats it too. The field itself lives in DScoreShop, so the declaration there gets renamed. Every reader and writer across the project then has to follow, or it won't compile. That includes whatever code builds these objects from server data, and probably other adapters or activities that sort by type. I still need to search the whole project for `mTtype` and make sure nothing is left. I also need to check whether the field name ties into reflection-based parsing, such as a JSON library that maps by field name. If it does, renaming it could quietly stop the value being filled, and the unguarded `equals` calls here would then throw on null. That would be a real behaviour change, so the check matters more than the rename itself.

I prefer a plain rename over keeping the old field and adding an accessor, or adding a second correctly spelled field. Two names for one value would be worse than one misspelled name, and this adapter uses direct field access throughout anyway. Changing this class to getters alone would be inconsistent with how it reads other DScoreShop fields.

In this file the edits are mechanical. I'll update the class comment that says items are grouped by the field. Then I'll update the three type checks in `getView`, the two title assignments, the header lookup in `configurePinnedHeader`, and the four reads in the neighbour-comparison helpers. The comparisons against `DRemberValue.scoreType`, `scoreType_free` and `scoreType_charge` stay exactly as they are, as do the null guards and the `scoreOftitle` substitution. One existing quirk stays as it is too: `getView` calls `equals` on the field before any null check, unlike the helpers. I'm not fixing that in a rename.

Edge cases are mostly about not missing anything. Strings containing the old name, like log messages or keys passed to a parser, won't be caught by the compiler. A careful text search covers those. If there is any serialized or persisted form, such as saved instance state or a cache keyed by field name, it would need a look as well.

For testing, the adapter should render the same list before and after. I'd build a list with items of all three types in sequence and check that a title is shown only on the first row of each group. The pinned header should show `scoreOftitle` for the score group and the type string for the others. The first and last-of-group detection should still hold at the boundaries. A parsing test that confirms DScoreShop still gets its type populated from real response data would catch the reflection risk.